The helpers that persist and restore the app list in shared preferences are hard to read and maintain. The save path spells out its own JSON serialization by hand: it sets writer flags, saves and restores them, and wraps exceptions, with two near-identical branches for a null list and a non-null list. The load path holds the result in an untyped variable and casts it back on return. I'd like both helpers reduced to straightforward Gson usage with proper typing. The stored JSON and the loaded values must stay the same, so existing saved preferences keep working.

Right now `loadAppList` declares `list` as a plain `Object`, assigns it null on a separate line, fills it from `gson.fromJson(jsonOfLIst, type)` using a `TypeToken<ArrayList<StringQuad>>`, and then casts it to `ArrayList<StringQuad>` on return. The save method is much heavier. If the list is null, it builds a `StringWriter` and a `JsonWriter` from `gson.newJsonWriter`. It turns on lenient mode, copies over the gson html-safe and serialize-nulls settings, writes `JsonNull.INSTANCE` through `Streams.write`, restores the old flags in a finally block, and wraps any `IOException` in `JsonIOException`, with the try nested twice. If the list is not null, it does the same dance with a raw `TypeAdapter` looked up from the list's runtime class.

All of that is what `Gson.toJson(Object)` already does internally. For null it serializes `JsonNull`, and otherwise it uses the adapter for the object's runtime class, with the same writer configuration and exception wrapping. So the fix is not changing behaviour. The code copies a library method inline, which brings in imports of `com.google.gson.internal.Streams` (an internal package), raw types, and about fifty lines that can drift out of sync with Gson.

I'm replacing the whole block with `edit.putString(key, gson.toJson(list))`. I could call `toJson(list, type)` with the same `TypeToken` used for loading, and that would arguably be more symmetric. But the existing code picks the adapter by runtime class, and the single-argument overload does exactly that, so it is the closest match to today's output. For an `ArrayList<StringQuad>` the two would almost certainly produce the same JSON anyway, because the collection adapter uses runtime types for elements. Still, I'd rather not rely on that. The comment above the save logic already describes the "null as JSON null, otherwise runtime class adapter" behaviour, and it remains accurate.

On the load side, I declare `list` directly as `ArrayList<StringQuad>` initialised to null and return it without a cast. `fromJson(String, Type)` is generic in its return type, so the assignment compiles without an explicit cast. The existing Javadoc about needing the `TypeToken` to keep the element type still applies. Behaviour is unchanged. If the key is missing, the method returns null. If the stored value is the string "null", Gson should also give back null.

The edge cases are the null list and the empty list. A null list must still be stored as the text "null" and not removed from preferences, since `putString` receives whatever `toJson` returns. An empty list should still be stored as "[]". Once the code is simplified, the imports for `JsonIOException`, `JsonNull`, `JsonReader`, `JsonWriter`, `Streams`, `TypeAdapter`, `IOException`, `StringReader` and `StringWriter` are unused and should go. `JsonReader` and `StringReader` already look unused. I should check that nothing else in the activity relies on them before deleting. `Type` and `TypeToken` stay because loading still needs them. The save method's signature doesn't change, so callers shouldn't need any edits.

A test should round-trip a few lists through save and load, and check that the loaded list equals the original. It should also assert that the raw preference string is identical to what the old code wrote, both for a populated list and for null. That confirms that previously saved preferences still parse and that null still comes back as null.